The code that builds per-channel push ability maps in the push configuration screens uses misspelled or meaningless local variable names, such as "changelAblityStatus", "channelAblityStatus" and "tifield". This makes the logic harder to read and search. The variables should get clear, correctly spelled names, and behaviour should stay exactly the same.

In PushCloudConfigActivity, the loop over channels copies channelAbilities into a fresh map held in a local named changelAblityStatus. A second loop then fetches each channel's map into channelAblityStatus and sets the selected keys to true. Neither name is spelled correctly, and they differ from each other in an odd way. In DevicePushActivity, setChannelAbility keeps the motionDetect flag in a local called tifield, whose meaning is unclear. These are purely naming issues. I'll rename both locals in the config activity to channelAbilityStatus, which is fine because they sit in separate loop scopes, and rename tifield to abilityStatus.

I'm deliberately leaving setChannelListAblityStatus alone, even though it has the same misspelling. It is a method on DeviceAbilityTaskServer, and renaming it would ripple through other callers and maybe a public interface. That is worth a separate look. No logic changes: the null lookup on channelPushConfig.get stays as it is, and the comment already notes it. Since behaviour is unchanged, existing tests only need to keep passing. A test asserting that unselected types map to false and selected ones to true would confirm nothing shifted.